The password-reset button currently drives the Realm reset through internal pieces of the SDK: an unnamed client field on the App, a hand-built request object, a separate looper assertion and an internal executor. This ties the screen to SDK internals that can change without notice and duplicates checks the SDK already does. I want the reset to go through the public email/password API, using the App instance from our usual settings-loader accessor. The picker branches in the same dispatcher also need to follow the lookup-cache helper to its current package. User-visible behaviour must stay the same.

Right now, when the reset form is submitted and the two password fields match, the dispatcher shows progress. Then, inside a block synchronized on `app.callbacks.SettingsLoader.class`, it gets the App from `common.RealmAppHolder.getApp()`. It reads `app2.d` as a `realmauth.PasswordAuthClient`, calls `Util.b(...)` to assert it is on a looper thread, and starts a `realmauth.ResetPasswordRequest` with the auth client, the static executor `io.realm.mongodb.App.g`, a `ForwardingCallback`, the token, the token id and the new password. Every one of those steps relies on an odd field or static name whose meaning is unclear from here. Nothing in this file explains any of them.

The cleaner route is the one the SDK exposes: `app2.getEmailPassword()` returns an `EmailPasswordAuth`, and `resetPasswordAsync(token, tokenId, newPassword, callback)` does the asynchronous work. I drop the explicit looper check and the `io.realm.internal.Util` import. The public async method probably checks for a looper itself, and this handler runs from `onClick` on the UI thread anyway. I also get the App from `SettingsLoader.getApp()`, since the synchronized block already locks on that class. Reading through the same owner keeps the lock and the accessor in one place. I keep the synchronized wrapper as it is and don't try to reason about whether it is still needed.

For this to compile, a few things outside this file need a look. `SettingsLoader` must actually expose a static `getApp()` that returns `io.realm.mongodb.App`. `app.callback.ForwardingCallback` must implement the callback type that `resetPasswordAsync` expects, which is probably `App.Callback<Void>`; the old request accepted it, but the public signature may be stricter. `RealmAppHolder` and the `realmauth` classes may end up unused, so their other callers need checking before anything is deleted.

The three picker branches for the fragment view model, the fragment itself and `LineChartTimeActivity` only change where `LookupCache` lives. It moves from `pickers` to `lists`. `setContext`, `postItems` and the `DialogUtils.showPicker` call stay the same, and so do the null and empty guards on the option maps, so a missing or empty map still opens no picker. I need to confirm that the class in its new package keeps those method names.

A test should cover three things. With matching passwords, a click calls `resetPasswordAsync` with exactly the token, token id and text from `passwordEditText`, in that order, and progress is shown first. With mismatched passwords, no reset call happens, and the repeat field gets the `app_password_mismatch` error and takes focus. For each picker case, null or empty options open no dialog, and non-empty options still build the cache and open the picker.